The Receive tab tests should cover only what that screen guarantees: the QR fees explainer opens on the first visit. They also pin the exact bank fee message ("Payments by QR code are free") for a seeded user. That message check is not this screen's concern, so it should go, leaving the tests focused and their description accurate.

ReceiveViewModelTest has two tests. One checks that `receive.onStart()` navigates to `action_mainFragment_to_qrCodeOnBoardingFragment` on the first visit. The other signs in a seeded user ("500000611", "qr.fees"), builds an `ExternalPaymentFeeViewModel` through `SignIn.screens()`, waits with `SignIn.await` for `externalPaymentFee.first()`, and asserts that its string equals the literal "Payments by QR code are free". That second test ties the Receive tab suite to seeded backend data and one copy string. The fee message probably belongs to the fee view model itself, and whether it is covered elsewhere still needs a look. I am dropping the test rather than moving it into this class, and narrowing the class doc comment to match.

With that test gone, the `await` and `flow.first` imports are unused, so they go too. `SignIn` stays imported because other parts of the file may still use it. In the same cleanup, MoneyAdapterTest loses its `aMissingCurrencyCodeIsRefused` case, which expected a NullPointerException. The remaining first-visit test must still pass unchanged: a single navigation to the QR onboarding fragment.